The interface the user event detail presenter depends on is still called EventsLoader. That name does not say what role it plays for a user event, and it reads oddly next to UserEventReporter. It should be renamed to fit that role, everywhere it is used, without changing behaviour.

Today UserEventDetailPresenter takes an `eventsLoader: EventsLoader`. ApiEventsLoader implements that interface. UseCaseModule binds it with `single<EventsLoader>`, and UserEventDetailPresenterDefinition fetches it with `scope.get(EventsLoader::class)`. Koin resolves by class, so the binding and the lookup have to be renamed together. If one is missed, the code does not compile, because the name EventsLoader no longer exists.

I am renaming the interface to UserEventDeleter and moving its file to match. Then I update the presenter's import and constructor type, the ApiEventsLoader supertype, the module binding and the definition's lookup. To keep this a pure rename, the presenter's property stays `eventsLoader`, and ApiEventsLoader and `loadEvents(page)` keep their names. Other references to the old interface name probably exist elsewhere in the project and still need a search. A Koin module check should confirm that UserEventDetailPresenter still resolves with ApiEventsLoader injected.